The traffic-light tutorial widget is very hard to read and maintain. Nearly every call it makes on its actors and images uses a one-letter method name such as e, c, a, m, n, k, l, r, s, i or b, and its colours are Color.d and Color.e. The same letter means different things depending on its arguments, and nothing in the code says which. I want this widget to use the normal descriptive scene2d names for layout, sizing, positioning, colour, origin, rotation and per-frame updates, with the light and hand animation behaving exactly as it does now.

In its constructor, the widget turns layout off and sizes itself to 120 by 90. It places a left light centred on (30, 80) and a right light 25 units further right. Each light gets a glow image tinted with a colour and moved to the light's position. A hand image gets an origin of (27, 5) and a rotation of 240, and is placed so that its origin sits on the centre point. The per-frame override then moves handX and handY through a four-state cycle, flips each glow between two colours, repositions the hand and fades its alpha as (handY + 30) / 30 clamped to 0..1. All of this runs through single-letter calls, so reading it means mapping every letter by hand.

The mapping depends on arity and argument type, not on the letter. On actors, a(Color) sets the colour, a(float, float) sets the position, and a(float) is the act override. e(boolean) switches layout, e(Actor) adds a child, and e(float, float) sets the origin. c(w, h) sets the size, m and n are width and height, k and l are x and y, r and s are the origin coordinates, i sets the rotation, and b(r, g, b, a) sets the colour from components. The comments match this reading. Color.d is the "on" glow tint and Color.e is the "off" one, and I'm taking those as RED and GREEN. That is the one mapping I'm inferring rather than reading off the argument shapes, so I want to confirm it against the Color class before relying on it.

I'm renaming the calls in place rather than keeping the letters and adding comments or thin helper methods. The widget should read like ordinary scene2d code, and wrappers would only add a second vocabulary to learn. Every numeric expression stays as it is. That includes the centre constants, the 25-unit offset, the (int) casts when repositioning the hand, and the alpha clamp. This should be a pure naming change.

The per-frame override is the riskiest part. If Table's update method is called act, then keeping the override named a would quietly stop overriding it, and the animation would freeze with no error. So the override and its super call have to be renamed together, and the @Override annotation will catch a mismatch at compile time. The glow colour toggles in both the left and right branches need the same RED and GREEN mapping, or the two lights will disagree.

This can't land on its own. The same renaming runs through CrashWidget, ScoreRow and LaneModel, and there are probably more files that depend on the same actor, Color and Vector2 names. The whole set has to compile together. I also need to check that b with a single argument means setX in CrashWidget while b with four arguments means setColor here, so that I don't collapse them.

A test should construct the widget and check its 120 by 90 size and the initial positions. The left light should be centred on (30, 80) and the right light 25 units to its right. The hand's origin should be (27, 5) and its rotation 240. Driving act with small deltas should show each glow alternating between RED and GREEN as the cycle passes its switch points. With handX and handY at zero, the hand should return to its constructor position, and its alpha should follow the clamped formula, for example 0.5 at handY of -15 and 0 at -30.